Two problems in the text input screen. First, when a user inserts text into a field that already has content, any leading or trailing whitespace in the existing text is silently stripped. The insertion point is then off, because the cursor was measured against the untrimmed text. Second, the dictionary lookup puts the raw user content straight into the query URL, so input with spaces, ampersands or other reserved characters searches for the wrong word. Both should keep the user's text exactly as typed.

In addOrInsertContent, a non-empty field goes through a StringBuffer built from text.trim(). The cursor bounds come from the untrimmed text: it reads getSelectionStart(), and if selectionStart >= text.length() it appends, otherwise it inserts at that position. If the original text has leading whitespace, the trimmed buffer is shorter and shifted, so the insert lands in the wrong place. It may also run past the buffer's end and fail. Trailing spaces also vanish without the user asking. The fix is to build the buffer from text itself, so the buffer and the cursor refer to the same string. Then the existing comparison against text.length() stays correct. I'll reword the Javadoc so it no longer claims the text is trimmed. A test should check that "  abc" with the cursor at 3 plus "X" gives "  aXbc", and that trailing spaces survive an append.

For the dictionary lookup, content is appended raw after hanyuKeyWord=. Characters like &, #, + or spaces break the query or change what gets searched. I'll wrap it in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. The same raw concatenation exists in AgentWebViewHelper's Sogou translate URL with mKeyWord, so that gets the same encoding. A test should check that a keyword containing "&" or a space arrives intact.